The pen-watermark test simulates a finger stroke on the canvas: it gives the canvas a blank frame, lays it out and sends a down, move and up touch. Those steps are written inline in one test. New VIP-gate tests, including one checking that watermarks stop after three a day and offer VIP, need the same user step. They should not copy the touch sequence. The stroke should be one shared user step, so every test that draws on the pen canvas does it the same way.

Today the watermark-pen test in EditVideoJobsTest goes from the editor into WaterVideoActivity and finds the IMGView by R.id.image_canvas. It gives the view a 320×240 ARGB_8888 bitmap in place of the video frame and lays it out to that size. It then sends ACTION_DOWN at (20,20), ACTION_MOVE to (200,150) and ACTION_UP there. After that it opens the text editor. The canvas needs a bitmap and a layout before touches do anything, so the setup is not something another test should guess at or copy by hand.

VipGatesTest is gaining a test for the daily watermark limit. It walks from the video list into the editor, and it probably needs the same stroke to reach the point where the limit applies. I'm pulling the sequence into a static method, doodle(WaterVideoActivity), placed with the other user-step helpers. It is static and not private, the same way VipGatesTest already calls VideoActivityTest.tap. For that reach to work, EditVideoJobsTest needs to sit in the same package as VipGatesTest, and I still need to check that. I could copy the lines into the new test, or move them to a shared base class such as VipScreens. Copying splits the touch setup into two versions that can drift apart. A base class would tie EditVideoJobsTest to the VIP hierarchy for a single step. A static helper on the test that already owns the step is the smallest fit.

The existing test keeps the same bitmap, coordinates and event times. It calls the helper where the inline lines were, then goes on into IMGTextEditActivity as before, so its coverage does not change. The helper only needs the activity and finds its own canvas. What the new gate test should pin down is that after the stroke, once the daily allowance is used up, the user is offered VIP and not given another watermark.